The ControlNet screen no longer compiles now that the shared image picker composable's click callback has a new name. The Accompanist permission calls it uses also need an explicit experimental opt-in. In the camera/gallery bottom sheet, choosing one source opens the other. The screen should build again, and each choice should open the source the user picked.

ControlNetScreen still passes onSelectImagePressed to ImageSelect, but ImageSelect's callback is now onImagePictureClick, and other screens already use that name. I will switch to the new name and leave the call positional for the uri. The screen calls rememberPermissionState and reads status.isGranted, both from Accompanist's experimental permissions API. I will mark ControlNetScreen with @OptIn(ExperimentalPermissionsApi::class) and not opt in project-wide, which keeps the opt-in next to its one use.

The swap is in the when block that handles the selection from CameraOrPictureSelectBottomSheet. Today it maps 0 to the gallery launcher and 1 to the camera branch. The sheet probably lists camera first, so index 0 should be the camera and 1 the gallery. I still need to confirm that order in the sheet itself. The camera branch keeps its permission check, and the URI is still stored in the view model before the camera opens. A test should pin down that each index opens the matching launcher, and that the camera path without the permission does not launch the camera.